The Titanic loading text animation keeps running after its text view is detached from the window. It should stop when the view leaves the window and resume when the view is attached again, so nothing animates off-screen and nothing holds onto the view.

Right now Titanic builds an AnimatorSet from maskXAnimator and maskYAnimator, sets a LinearInterpolator, starts it and then lets go of it. Nothing stops it afterwards. The Y animator repeats in reverse over a 10000 ms duration, and the set probably runs for as long as the mask animators repeat. That means it keeps ticking and keeps a reference to the text view after the view is gone. This probably happens in a list or a load-more footer, where views get detached and recycled.

I'll make the set final and register an OnAttachStateChangeListener on textView. On detach it cancels the set. On attach it restarts the set only if isStarted() is false, so an animation that is already running is not restarted. I'm tying this to the view's own lifecycle so that no caller has to remember to stop the animation. One edge case: every call adds another listener, so repeated calls on the same view stack up listeners, and that still needs a look. A test should check that the animation is cancelled after detach, running after reattach, and not restarted on an attach while it is already running.